In CanvasActivity, the lesson step counting and the title update carry needless temporaries. One is a variable named counterPNG that also ends up holding the .jpg count. The other is a local that only copies the step index. These make the code harder to read and the naming misleading. The cleanup should make the code read plainly and leave the step count and the title text exactly as they are.

When the activity sets up a lesson, it builds the folder name from the lesson number, such as "lesson03". It then counts the "step_" files with a .png extension and those with a .jpg extension, each through mtools.getFileCount, and adds both counts to imgCount. The intermediate counterPNG is assigned twice, and the second time it holds the JPG count, so its name is wrong for half its life. I'll add each getFileCount result straight into imgCount. The sum stays the same, and the Log.d line that reports Steps still reads imgCount.

Further down, where the step image is shown, currentPosition is just a copy of index and is used once, in setTitle. I'll pass index directly. The text "Title index / (imgCount - 1)" stays byte-for-byte the same, and so does the comment's example of "Title 3 / 9" for ten files. I'm not adding a helper for the repeated path expression, because that goes beyond a readability tidy-up. Nothing else in the file should need to change. A check should pin that a lesson folder holding both PNG and JPG step files still yields the combined count, and that the title string is unchanged.